The Panshi activities are built on BaseBindingActivity2, and each one names its view-setup hook differently: initViews, init, initView, setupView, showAdFromIntent. That makes the screens hard to read and maintain together. All of them should share one base activity and one consistently named view-setup hook.

Today this file manager activity extends BaseBindingActivity2 with AntiVirusViewModel2 and VideoTabBaseBinding. Its setup work (grabbing the base context and calling loadStorageAsync) sits in initViews. Its siblings put the same kind of work under other names. The settings and permissions screens use init, feedback and flow monitor use initView, detect and phone-lightening use setupView, and the full-screen ad host uses showAdFromIntent. The base class probably declares the hook abstractly, and the differing names come from separate variants of it. I want one base, BaseBindingActivity, with a single setupViews hook, and every activity moves over to it.

Here the work is only swapping the import, changing the superclass and renaming initViews to setupViews. The body stays the same, including the documented requirement for the media_type extra. This method has no @Override today. I still need to confirm that setupViews matches the base's signature exactly, because a mismatch would leave the method uncalled without any error. A check should confirm that the activity still loads storage on launch.